Opening the command editor from a target whose gateway no longer exists in the setup, entering an ID and CCF code, and pressing Send currently fails on a null gateway. The editor should not crash here. It should report through the log that sending the test command is not possible because the gateway is null, the same way the other send path already does.

In EditCommandPage's send handling, one branch already checks for a missing gateway and logs "Gateway is null - sending of test command not possible" under LogCategory.CONFIGURATION. The other branch, which sets up the test device and the existing command, calls gateway.start() unconditionally. A target can carry a gateway id, like "gone", that the setup no longer holds. In that case the lookup probably yields null, and pressing Send throws instead of reporting anything.

The smallest fix is to guard gateway.start() with a null check and let the rest of that branch run. I would rather not restructure the branch or return early, because the later code chooses between sending through the connected target and the bound device, and that choice should stay as it is. I still need to confirm that the rest of this path handles a null gateway and emits the log message, and not some other failure further down. The test should reproduce the editor's real use. It saves an empty page and starts the app, then binds an EditCommandPage to an IrTarget whose gateway is set to "gone" and opens the data page. It fills in the ID and ccf fields, waits for Send to become enabled, taps it, and waits for the "Gateway is null" message to be logged.